The timeline's widget group ("core_timeline") does not include the event value input widget, so that widget type is never installed with the other timeline widgets. It should be part of the group so anything that installs the timeline widgets also gets event value input support.

TimelineWidgetTypes is a WidgetGroup whose constructor registers the timeline's widget singletons: the view region handle, the dialogs, the sequences, the content overview, the top-level timeline and TransposeRulerWidget. install adds the group at most once per context. EventValueInputWidget has an INSTANCE but is not in that list, so installing the group leaves it out. Elsewhere it is being reworked to extend MenuWidget and to map its inherited property ids to the matching state accessors. Registering it here is what makes it usable.

The fix is one more register call, for EventValueInputWidget.INSTANCE, after TransposeRulerWidget. I also extend the class comment to name the event value input. Order within the group probably does not matter, but putting it last keeps the existing entries undisturbed. A test should install the group into a fresh context and check that the event value input type is present. It should also install twice and confirm the widget is registered only once.